The server's response codes for success (100) and error (101) are written as bare numbers in every callback: the shop list's brand popup, the order-comment, shop and user services, and others. This makes the intent hard to read and a change to the codes easy to miss. The checks should use named, shared values, and behaviour must stay the same.

Today each `onSucess` callback pulls the `ResponseHeader` and compares `getResponseCode()` against the literals 100 and 101. Some places, like `ShopService`, call `intValue()` first, and others compare directly. In `ShopListActivity`'s brand load, 100 rebuilds the brand list, refreshes the adapter and drops the popup below `mShoppingNewLayout`. 101 shows the server message as a toast. Any other code gets no further feedback. I want one definition of these codes in the server package next to `ServerUrl`, and every comparison pointed at `ResponseCode.SUCCESS` and `ResponseCode.ERROR`. A per-class constant would just spread the literals around under new names.

`getResponseCode()` is probably a boxed `Integer`, given the `intValue()` calls. So the shared values have to be primitive `int`. Then `==` unboxes and compares values, not references, and the `intValue()` calls can go. A null code would still throw on unboxing, just as before. Every file that tests 100 or 101 needs the same swap, and the remaining ones still need a look. A test should pin down that 100, 101 and an unknown code still take the same three branches in the brand popup.